The view-visibility helpers are named inconsistently across the codebase. Some call sites use bare verbs like gone() and visible(), while others use set-prefixed names. Kotlin callers, including the video teaser view, should use the same set-prefixed extension names as the rest of the code. That makes call sites read uniformly and gives one naming convention to follow.

CmVideoTeaser currently imports gone and visible from app.view.util. It calls visible() when there are videos to show and gone() otherwise. Elsewhere the helpers are being standardised on set-prefixed names. The app.view.util extension file wraps ViewHelpers with setVisible, setGone, setInvisible and similar, and other Kotlin views such as RiskIndicatorView are moving to those names. The old bare names no longer fit. They probably disappear from that package, so this file would stop compiling unless I update it.

The fix is a pure rename. I swap the imports to setVisible and setGone and change the two calls in the if/else. The branch logic stays untouched, and the setBackgroundDrawableRes import stays as it is. I could call ViewHelpers.setVisible(this) directly as the adapters do, but the extension form matches how Kotlin views import from app.view.util. Behaviour should not change. A check only needs to confirm that the teaser still shows when hasVideos is true and hides when it is false.